After a successful sign-in, the login task loads the user's profile by running the profile task directly within the login flow. It should instead start the profile load as a regular launched task, the same way other tasks in the app are started. The class documentation also needs to say that login only starts the profile's load rather than completing it.

Today, once the credentials are stored and the features saved, the login task calls `new LoadUserProfileTask().execute(app)` and then `onLoggedIn(app, credentials)`. Calling `execute` directly runs the profile load inline inside the login task's own execution. That probably skips whatever the task infrastructure normally provides around a task, such as the `TaskStartedEvent` and `TaskFinishedEvent` notifications the file already imports. If the profile request is slow or fails, it is tied up with the sign-in itself. I want the profile load handed to `TaskLauncher.initTask(app, new LoadUserProfileTask()).launch()` so it runs as its own task, the way the app starts tasks elsewhere.

As a result, `onLoggedIn` may now be reached before the profile has arrived. Anything in the subclasses that reads the profile right after login still needs a look. The class comment should change from saying the task stores the profile to saying it starts the profile's load. A test should check that a successful login launches `LoadUserProfileTask` through the launcher, that the login task does not wait for the profile, and that a failed profile load no longer ends the login task.